The user centre service doesn't read the portal's answers the way the portal actually sends them. A profile edit isn't judged by the "Result" of the "RegisterUser" row. The collects list is looked for under "Collect" instead of "UserCollect". Editing a profile and listing collects should behave correctly against real replies, and the tests should fake those replies faithfully.

The service's documentation says collects arrive under "Collect" and that an action's outcome is the first row's "Result". The portal really keys collects as "UserCollect", the same way as the login screens. I'm reworking UserCenterService so each api GETs its url with the extras added. The register and profile-edit paths read the "RegisterUser" first row for Result and ErrorMessage, plus the user's fields where a user comes back. The collects are read under "UserCollect". The edit-profile path now decides success by Result equal to "Success". So the faked answer in editProfile must carry "Result", "Success" alongside the user fields, or the screen would treat the save as failed. Likewise myCollectsOpenAnItemAndDelete has to answer GetCollectByUserGUID under "UserCollect", or the list comes back empty.

I'm keeping the fakes close to the portal's real shape rather than making the service tolerant of both keys. Accepting both would hide mistakes. The tests should pin down that the edit succeeds only with a Success row, and that collects under "UserCollect" populate the list and can be opened and deleted. The delete reply is already a "RegisterUser" row with Result Success. LoginTest's upload-head-image check probably needs a look too, since that flow now starts differently.